Our views use several overlapping helpers for debounced clicks, such as setNoDoubleClickLis, clickWithTrigger, setOnClick and bindClickNoRepeat. Toasts also go through differently named calls for string resources: showRes and showResource. This inconsistency makes screens harder to read and maintain. I want every screen to use one click helper with a shared default interval and one toast call for resources. Behaviour should stay the same: the copy button should still copy the shown URL and confirm it.

On the enterprise manager screen, bindUrl sets tvUrl's text and wires btnCopyUrl through setNoDoubleClickLis. That handler reads the displayed URL back from tvUrl, puts it on the clipboard with a null label, and shows the "copied" string via ToastUtils.showRes. The trouble is not a malfunction. The core util package now has a single onClick extension, and a parallel set of older names lingers across modules. I am moving this screen onto onClick, passing CLICK_INTERVAL explicitly because the old helper was a debounce. I use ToastUtils.show with the resource id instead of showRes. Other screens make the same moves: clickWithTrigger and bindClickNoRepeat become onClick(CLICK_INTERVAL), setOnClick becomes plain onClick, textOf becomes textString, and showResource becomes show.

I prefer passing the interval at the call site over relying on onClick's default. It keeps the double-tap guard visible and matches the other converted screens. I still need to check that CLICK_INTERVAL is at least as long as what setNoDoubleClickLis used, and that show(Context, Int) resolves the resource rather than treating the int as text. A test should tap btnCopyUrl twice quickly and expect one clipboard write and one toast. The clipboard must hold tvUrl's current text.